When the article list's refresh response comes back, its handler marks the fragment as past its first load. It does this whether or not the response carried an "articleList". That state should not be changed by this handler, so the first-load behaviour depends only on the code meant to manage it.

In the branch that handles the refresh response, the handler parses the JSON. If an "articleList" key is present, it clears `list` and then points the field at the list Gson returns (or a new empty list). Either way it pushes `list` to the adapter with `adapter.setData(list)`, and then it sets `firstLoad = false`. The comment above the key check says this too: without the key, the old list is kept and firstLoad still turns false. So one response, even one with no articles, permanently changes whatever `firstLoad` gates. That is probably a visibility-triggered initial fetch or a first-load-only path. I want that decision to belong to the code that owns the flag, not to this parser.

I'll drop the assignment and trim the comment so it only describes keeping the list and still updating the adapter. I still need to check where else `firstLoad` is read and written. Something must still clear it at the right point, or the first-load path could run on every trigger. A test should pin down two things: a refresh response, with or without "articleList", leaves `firstLoad` as it was, and the adapter still receives `list`.